On Android 9 (API 28) and later, the process-name logging methods in Inter16Activity fetch the name through Application.getProcessName() and then throw it away. Nothing reaches the /sdcard/pid_<suffix>.txt files, although older releases write the name from /proc there. So records are missing exactly on the devices most people run. Every one of these methods should write the process name, followed by its numeric suffix, to its own file on every API level. The doc comments should stop saying that newer releases write nothing.

Today each of these methods in Inter16Activity (writeProcessNameLog, writeProcessIdLog, writeProcessRecord, writePidStamp) branches on Build.VERSION_CODES.P. Below P, it reads the name from /proc and writes it with a suffix to a per-method file such as /sdcard/pid_8728.txt. At P and above, the only statement is a bare Application.getProcessName() call whose result is dropped. That is why newer devices produce no output. Nothing fails there; the value simply never gets written.

I want the P branch to write Application.getProcessName() plus the method's own suffix (8728, 3759, 6103, 5227) to the matching pid_<suffix>.txt path. Copying the legacy try/FileWriter block into four methods would repeat the same code four times, so I'll add one small private writePid(path, text) instead. It only writes when the file already exists, and it catches and prints an IOException. I think the legacy branch also expects the file to be present, but I still need to confirm that. FileWriter(File) replaces the file's contents rather than adding to them, which should match what the /proc path leaves behind. Adding the int suffix to the name String gives the same text as a quoted suffix. File, FileWriter and IOException are probably imported already for the legacy branch, but I'll check. Other activities have the same dead branch and get the same treatment.

The doc comment on writeProcessNameLog should say that either branch writes the file. I also need to check the comments on the other three methods. A test on API 28 or later should confirm three things: an existing pid_<suffix>.txt ends up holding exactly the process name followed by that suffix; a missing file is not created; and each method writes only to its own path.